The express and invoice choices are stored and compared as bare 0 and 1 in several screens and in the order data classes. The meaning of each number is only explained in comments. I want these values to have named meanings so the code reads clearly and the screens can't drift apart.

Right now ExpressClickListener passes literal 0 and 1 to activity.selectExpressType. A comment says these match its documented types. ExpressActivity.updateSelection checks type == 0. OrderInfo.getCurrentExpress checks expressType == 1. The invoice code has the same pattern: 0 and 1 are assigned in InvoiceClickListener and tested in InvoiceActivity, OrderInfo and OrderComfirmInfo. Nothing ties these numbers together except comments. I'll put named constants on OrderInfo, which already owns the labels: EXPRESS_SHUNFENG, EXPRESS_RECEIVE_PAY, INVOICE_NO and INVOICE_USE. Then every site will reference them. An enum would be cleaner, but these fields are plain ints, so it would ripple into storage.

The constants must keep their values of 0 and 1. The one-sided checks stay as they are. Any express type other than 0 still selects tv_receive_pay, and only 1 still gives 顺丰到付. Tests should confirm that getCurrentExpress and getCurrentInvoice return the same strings for 0, 1 and some other value.